This activity calls collection and action-bar helpers through short names like `s_2.Y` and `supportActionBar.k()`, whose meaning is unclear. I want them replaced with the standard Kotlin collection functions and the named `ActionBar` methods, so the back-press and inset logic can be read and maintained. Behaviour must not change.

On back press, `NewSecondaryActivity` gets the support fragment manager's fragments and picks one with `s_2.Y(fragments)`. If that result is non-null and is not a `Refreshable` that can refresh, it may hand off to `BackPressedFragment`. In `onResume` it passes `supportActionBar.k()` as the top inset to `setActivityInsets`. Neither call says what it does, so I read them as "first fragment" and "action bar height". I will switch the imports to `kotlin.collections.CollectionsKt` and call `getHeight()` on the `ActionBar`. The same cleanup is going through other classes, such as `FragmentIterable` and `PermissionRequester`, so everything should use the same vocabulary.

The risky spot is the empty list. The existing null check and the comment about a null fragment suggest the old helper could return null. `CollectionsKt.first` throws on an empty list, while `firstOrNull` returns null. I need to confirm which one matches the old semantics before settling. A test should pin down back press with no fragments, with a refreshable fragment, and with a `BackPressedFragment`. It should also check that the top inset equals the action bar height.